Several activities wrap findViewById results, and one list lookup, in casts that do nothing, such as casting a View to View. These casts add noise and trigger lint warnings. They should go, with the activities behaving exactly as before.

In the tenement feedback activity, woyao_line and wode_line are set from findViewById with an explicit (View) cast. That cast can never change the type, because findViewById already returns View, or a generic type that is inferred as View here. The same redundant cast shows up in the water/electricity/coal activity for its three line fields. In RepairTypeActivity there is also a (Repair_Type) cast on list.getArrays().get(position), which is probably already typed as Repair_Type. I drop the casts and leave everything else alone.

The casts on TextView and LinearLayout stay, since those narrow the type and are needed unless the project compiles against an API with generic findViewById. I am not touching them now. Behaviour is unchanged, so no new test is needed. A clean compile and fewer lint warnings are enough to confirm the cleanup, and I only need to check that getArrays() really returns a typed list.